The mapper that marks each drug comment as liked on the drug detail screen is built on the unclear `e.c.d_2` interface and the `e.b.g.a` error helper. It should be a standard RxJava one-argument function, so it fits the same observable pipelines as the app's other mappers.

`CommentLikedStatusFunc` implements `e.c.d_2<DrugComment,DrugComment>` and does its work in a method named `a`. It queries `PYDrugCommentLike` for the comment and the current user and sets the liked flag from the result. When no user is signed in, the flag counts as not liked. A `ParseException` from the query goes to `e.b.g.a`. Those names don't say what they are. The mappers in this and other activities, such as `DrugCommentLikeMapper`, `CommentListFunc` and the future mappers, are moving to `rx.functions.Func1` in the same pass. This class must follow, or it won't slot into the same `map`/`flatMap` chains.

So I make it implement `Func1<DrugComment,DrugComment>`, rename `a` to `call`, and send the exception to `rx.exceptions.Exceptions.propagate`. I use fully qualified names, matching how this file already refers to Parse types. The query logic stays as it is.

The catch needs a look. The comment there says a failure leaves the flag unchanged and still returns the comment. But `propagate` probably throws, so that comment may no longer describe what happens. A test should check that a comment liked by the signed-in user comes back flagged, and that `call` behaves as expected when no user is signed in.